The lambda that fills in the JSON request body for a batch of song file names (guid, songmid, songtype, uin, loginflag, platform, filename) lives in a class that is kept out of the build, so nothing can construct or run it. Callers building that request body are left without a working path. It should be available from the build's TaskFunction dispatch. It should take the provider object callers already hold, fill the kotlinx.serialization JSON object builder it is handed, and produce the same fields and per-entry array lengths. That way the request can actually be sent.

Right now case 10 exists only in TaskFunctionLeftover. The comment in TaskFunction says that class is left out of the build and that nothing in the build constructs it. The case-10 body there is written against helper types such as JsonMapBuilder, JsonScalar, JsonList, CollectionUtils and RandomSource, and its constructor takes a MusicSource. TaskFunction's switch has no case 10 and falls from case 9's body to case 16. Its constructor dispatch throws IllegalArgumentException for kinds it does not know. So the request-body builder is not reachable.

The fix is to move the case into TaskFunction, not to bring the leftover class back into the build. Reviving it would drag in its other cases and the helper types it depends on. The object passed to the lambda is a kotlinx.serialization JsonObjectBuilder, so the body should use that API directly. Strings and numbers go through JsonElementBuildersKt.put. Elements come from JsonElementKt.JsonPrimitive, arrays are JsonArray, and randomness comes from kotlin.random.Random.Default. One detail matters here: JsonObjectBuilder.put takes the key first and the element second, the reverse of the old putElement(element, key) order. I need to swap the arguments rather than copy them. I also need a TaskFunction constructor that sets caseId to 10 and stores the ArrayList and String in arg1 and arg2. The caller probably holds a MusicProvider rather than a MusicSource, so the first parameter changes type. As before, the source is not stored.

On behaviour, the guid comes from nextLong with the bounds 1000000000L and 10000000000L, written as a decimal string. songmid, songtype and filename each get one element per entry of the input list, so their lengths match. An empty list yields three empty arrays. songtype is all integer 0. filename holds the input entries in order. uin is the string "0", loginflag is the number 1, and platform is the string "20", whatever the input. The case returns unit like its neighbours.

Alongside this, the case-10 block and its constructor should come out of TaskFunctionLeftover, so the logic is not kept in two places. TaskFunction needs imports for Random, JsonArray, JsonElementBuildersKt, JsonElementKt, JsonObjectBuilder and JsonPrimitive. Call sites that currently construct the leftover type, if any, need to switch to TaskFunction. I still need to check for those.

A test should run the case with a fresh JsonObjectBuilder and a small list of names, then inspect the built object. It should check:
- guid parses as a long within the drawn range.
- songmid, songtype and filename all have the input list's length.
- songtype entries are all 0.
- filename matches the input in order.
- uin, loginflag and platform hold their fixed values, with loginflag a number and the other two strings.

A second test with an empty list should confirm the three arrays are present and empty, and that the constant fields are still set.